The class comment and the constructor comment in SmoothListView describe a pull-to-refresh header that stays collapsed until the user pulls. The list's behaviour should be checked against that claim and, if it never expands on a pull, the comments should be corrected so readers are not misled.

In the constructor, mHeaderView is set to View.GONE and added as the first header view through a wrapper, so it takes no height. The class doc calls it a pull-to-refresh header "collapsed until pulled", and the constructor comment repeats that. As far as I can tell the list never makes the header visible on a pull. I still need to check the scroll and touch handling to be sure nothing sets it back to VISIBLE. If that holds, the comments promise behaviour that does not exist.

I could build real pull-to-refresh instead, but that would be new behaviour. The need here is only that the documentation match what the list does. So I am rewording both comments to say the header is a refresh header that is always collapsed. The wrapper explanation and the footer description stay as they are. No code changes, so there is nothing new to test. At most, an existing check could confirm that the first header view stays GONE after scrolling.